In ZodiacInfoViewModel, the LiveData that carries the score item is named signLiveData. That name suggests it holds sign data, but it only ever publishes ZodiacInfoState.ScoreItem values. Readers and callers, including the Java result consumer, can easily confuse it with the sign header or sign details streams. The name should say plainly that it carries the score.

Right now the view model declares generalLiveData for SignHeader, particularsLiveData for SignDetails, signLiveData for ScoreItem and textLiveData for TextItem. signLiveData is named after something other than its payload. SignInfoResultConsumer calls getSignLiveData() to reset the score to 0 before it publishes details, and at that call site the name reads as if it concerned the sign itself. I'm renaming the property to scoreLiveData so it matches its ScoreItem type. I'm not changing the type or splitting the stream, because the data is already correct and only the label is misleading.

Because this is a Kotlin property, the Java getter becomes getScoreLiveData(), so the consumer has to be updated to match. Other Kotlin and Java users, such as fragments observing the stream and tests, probably need the same update, and I still need to look for them. liveDataList must keep the same slot after generalLiveData, and I'll fix its doc comment to say "score". A test should confirm that the consumer sets ScoreItem(0) on scoreLiveData before it sets particularsLiveData.